The two exception classes in the card-access exception package carry a garbled suffix: CardReadExcepSport and MNCardReaderExcepSport. The odd spelling shows up in every import, catch clause, instanceof check, throws declaration and test, so it is easy to mistype and confusing to anyone new to the code. It also breaks the usual Java habit of ending exception types in "Exception". The two classes should have conventional, readable names everywhere they are used, in main code and tests alike. Behaviour, error codes and callback results must stay exactly as they are today.

Right now the accessor class that wraps IsoDep work catches two exception types, CardReadExcepSport and MNCardReaderExcepSport. Two private toError overloads turn either one into a CardError, built from getCode, getVerifyLast and getResCmd. The authenticate and sign paths catch a plain Exception. They then use an instanceof check against MNCardReaderExcepSport to choose between toError and a fallback CardError that has a string resource message and -1. The read, write and alt-write paths catch CardReadExcepSport directly. The two read paths also catch IOException.

Nothing is broken at runtime. The problem is the class names. "ExcepSport" is unclear, and it sits in the import lines of several files. The fix is a pure rename to CardReadException and MNCardReaderException. I'm choosing a straight rename over other options. A subclass, or a deprecated alias that extends the old name, would leave two names for the same thing. That would make the instanceof checks and catch clauses ambiguous about which type really gets thrown. Both classes extend BaseException and have only a few constructors, so renaming them in place keeps the hierarchy as it is.

The rename reaches well past this file. Both class files in the exception package get renamed, along with their constructors: CardReadException has a no-arg constructor, an ApduResponse constructor and a (code, verifyLst, res_cmd) constructor, and MNCardReaderException has a (code) constructor and a (code, verifyLst, res_cmd) constructor. CardReader's scheduleTimeout throws clause and its two catch blocks need updating. UserAuthUseCase has its throw sites and a Javadoc line about SneakyThrows that names the class. The tests need it too: CardAccessReaderTest catches the read exception, and UserAuthUseCaseTest has a failure helper that casts and returns the reader exception. Other throwers probably exist, for example SignatureUseCase, CardAccessReader, CardWriter and AltCardWriter. I'll search the whole project for "ExcepSport", including comments and any resource or proguard-style keep rules, so that no stale reference survives.

One edge case is worth noting. UserAuthUseCase uses Lombok's @SneakyThrows, so MNCardReaderException escapes without being declared. The compiler won't flag a stale name in a catch(Exception) plus instanceof pattern if the old class somehow still exists. A leftover old class would make those instanceof checks quietly fail and fall through to the generic error. Deleting the old files outright makes any missed reference a compile error instead, which is what I want. Reflection or serialized class names could also depend on the old names. I don't expect any, but the search should confirm it.

Behaviour has to stay identical. The same codes, the same verifyLast values (-1 for general failures, the low nibble of a 0x63Cx status for a wrong PIN), the same resCmd bytes, and the same fallback messages like err_auth_command_failed, err_sig_command_failed, err_basic_info_read_failed and err_mynumber_read_failed. In this file, only type names in imports, parameter types, catch clauses, instanceof checks and casts change.

For tests, the existing ones already cover what matters once they use the new names. The wrong-PIN read test should still see err_basic_info_pin_incorrect with 2 tries left. The wrong-PIN auth test should still see err_auth_pin_incorrect with 2 tries left. It would also help to have an accessor-level test that feeds a wrong PIN through authenticate and checks that the callback gets the specific error, not the generic err_auth_command_failed. That pins down that the instanceof branch still matches the renamed type.